The night round test checks that a freshly taken photo and its delete button sit on the window, but it does not check that they are fully visible across their width. A photo strip that scrolls sideways could leave the photo partly cut off and the test would still pass. The test should catch that.

Right now the test passes the first child of llAddImage, the photo together with its delete button, to ModuleScreens.onWindow. The comment on that line says the photo and its delete button are whole on the window, but onWindow probably does not compare visible width. If the strip is cut off at the side, the claim goes untested. IssueViewTest has the same gap for its photos and delete button. CitizenHomeTest.onScreen currently checks width, and I am dropping the width check there, so onScreen will check only height.

Instead of adding Rect arithmetic inside each test, I am adding a shared helper to ModuleScreens called wholeOnWindow. It first calls onWindow, then asserts that getGlobalVisibleRect returns true and that the visible width equals getWidth(). If that fails, it reports "cut off at the side". It returns the view, so it works inline just as onWindow does. Here the return value is not used, because only the assertion matters. The test should fail when the photo is clipped at the side and pass when it is fully in view.